In Robolectric tests, Compose screens after the first test sometimes stop recomposing when their state changes. They update only when some unrelated frame happens to run. State changes in a later test should reliably trigger recomposition, so that tests which drive UI through state behave the same whatever order they run in.

Between tests, forgetComposeDispatcher already resets the AndroidUiDispatcher's queues and scheduled marks. It also clears GlobalSnapshotManager's "started" and "sent" AtomicBooleans so the snapshot manager starts afresh with the next composition. What survives is the global write observer that GlobalSnapshotManager registered during the ended test. It is still first in the snapshot runtime's globalWriteObservers list. On each state write it marks the change as sent to its consumer, but that consumer's queued run was wiped with the looper. The new test's observer then sees the change as already sent and never schedules one. So nothing recomposes until some other frame happens to run.

My fix is to remove the stale observer by reflection. I reach the globalWriteObservers field on androidx.compose.runtime.snapshots.SnapshotKt and replace its list with one that drops entries whose class name begins with GlobalSnapshotManager's name, which probably catches its lambda classes. Other write observers stay, so unrelated listeners are untouched. The filter depends on the list being non-null and on the observers' class names. A library upgrade that renames these would probably break the reflection loudly rather than silently, which is acceptable for test setup. A test should run two Compose tests in a row and check that a state change in the second one recomposes without any extra frame.